The order tests do not cover the older sub-order detail screen, which the host app still launches with an order id. Nothing checks that, once a user has logged in and the screen has opened that way, tapping its pay button brings up the pay dialog and tapping cancel inside the dialog dismisses it. A regression there, such as the dialog never appearing or never closing, would go unnoticed. A test that exercises this open-and-close flow is wanted.

The order test class already logs in through the app-test base, drives order list and detail screens, and reads rows through a small text helper. It never opens BarterSubOrderDetailActivity, so the pay path on that older screen has no coverage at all. The host starts that screen with an Intent carrying an "orderId" extra. A faithful test should build the activity the same way, through Robolectric.buildActivity with that Intent and a full setup, rather than go through some other screen. That means importing Intent, Robolectric and the activity class.

The pay dialog is a fragment. The test can look it up by its "pay_dialog" tag in the screen's support fragment manager instead of reaching into the activity's fields. Showing the fragment and removing it are probably not synchronous, and the order data behind the screen probably loads from the test server. So I'll poll with the base class's await helper both when waiting for the dialog to appear and when waiting for it to be gone, not check once right after the click. After the dialog is found, the cancel button comes from the fragment's own view, so the test clicks the dialog's cancel and not some control on the screen with the same id.

The test should pin down three things. Clicking R.id.to_be_paid adds a fragment tagged "pay_dialog". Clicking R.id.cancel inside that fragment removes it again. Both happen for a freshly logged-in user, here "13900000123". I'm not checking amounts or the payment outcome, only that the dialog opens and closes. Whether order "1" exists for that user still needs a look at the fixture data.